Several test helpers that wait for the app's network requests to settle each repeat the same long expression to reach the HTTP client's dispatcher. Copies like this can drift apart. The helpers should share one way to get the dispatcher so they all watch the same client.

Today awaitRequests in UiDriver builds a Retrofit builder from HttpClientFactory with BaseUrlConfig.BASE_URL, casts its callFactory to OkHttpClient and takes the dispatcher. StartApp.follow and Screens.settle repeat that exact expression, so each of those files imports HttpClientFactory, BaseUrlConfig and OkHttpClient only for that purpose. I rely on HttpClientFactory handing back one shared client, because the wait loops only mean something if they watch the dispatcher the app's calls go through. If that ever changes, a single helper means one place to fix.

I'll add a public static requests() on UiDriver that returns the dispatcher. awaitRequests calls it, Screens calls it through inheritance, and StartApp calls UiDriver.requests(). Then the now-unused imports go from those two files, while okhttp3.Dispatcher stays. The timing and quiet-period logic of each loop stays as it is. The existing tests that drive screens through these waits should behave exactly as before.